In ChooseImageHandler, the doHandler parameter is called just "o", though it carries the maximum number of images the user may pick. That makes the picker setup hard to read. Give it a name that says what it holds, with no change in behaviour.

Today doHandler(Integer o) takes the value the web side sends for the image picker. It uses that value only once, for maxSelectable. A non-null value greater than zero is used as given, and anything else falls back to 9. The name "o" tells a reader nothing, so you have to trace it into the builder chain to learn it is a selection limit. I'll rename it maxSelectCount. The generic type on BaseBridgeHandler<Integer, List<String>> already fixes it as an Integer, so only the name changes. The null and non-positive checks stay exactly as they are.

This is a rename inside one method, so no callers are affected. Nearby handlers are getting the same cleanup, with opaque parameter and local names replaced and the "massage" typo fixed. A test isn't strictly needed, but one could check that null, 0 and negative values still give 9, and that a positive value passes through unchanged.